Job 8's log-out coverage stops at returning to the login screen and never checks that a user can then log in again in the same process, whether as the same account or another one. The test should be extended: log out through My account, log back in through the real login form, and reach that account's main screen. That would catch stale per-account state left behind after log-out.

The login-form walk-through exists only inside LoginFlowTest. It builds DMCLoginActivity, clicks the guide's next button and the foreign-service container, types the ID and password, presses the login button, and then polls nextStartedActivity with await until a started intent appears. The extended log-out test has to run those same steps several times in a row, so I'm moving them into a shared helper in this test-support file, next to startMain and await. It takes an id and password and returns the started Intent. LoginFlowTest then calls the helper. It reads its assertions from the application context, because the activity is no longer in its hands.

The helper clicks the guide button every time. On later logins in the same process that button may not be there, which would make findViewById return null, so I need to check that its id still resolves after a first start. The flow test should keep asserting the login type preference, the MainActivity target, and isLoggedIn. The log-out test should end on the second user's login and files folder. Logging in again resets the stores off the main thread, so the sidemenu listeners will need to post their refresh to the main thread.